Closing a complaint with an attached photo no longer works. The URI-loading helper copies the picked image into a file instead of returning a drawable, so the photo never becomes a compressed upload path. The photo should be decoded from that file and uploaded as before.

Right now `loadPath` casts the result of `AppUtils.loadFileFromActivityUri` to `BitmapDrawable?`. It then takes the bitmap, compresses it through `c_2.H1` and returns the file's path. The helper copies the image into a file, so that cast no longer matches what comes back. I want to keep the same null-to-null chain and only change how the drawable is obtained. I'll use `?.let` to build a `BitmapDrawable` from the returned file's path with the fragment's resources. The old comment about a non-BitmapDrawable result also has to go, because that case no longer exists.

If the file can't be decoded, the constructed drawable probably has a null bitmap. The existing `drawable.bitmap ?: return null` already covers that. The same cast sits in the tenant profile photo job, the document upload job and the payment proof coroutine, so I'm fixing them the same way. Tests should check three things: a valid image gives a non-null compressed path, a null helper result gives null, and an undecodable file gives null rather than throwing.